The current-user accessor on the application object is named `getUser_2()`, which says nothing about what it returns. Every screen that sends the logged-in user's uid, or checks login, reads it through that name. The accessor should have a clear, descriptive name wherever it is used.

In SignRegActivity, both request builders fill a TreeMap with "uid" taken from `BaseApp.getApp().getUser_2().getUserID()`. The same call appears in many other activities. Some of them, such as BaseWebViewActivity, ExperienceActivity and UserMoneyInfoActivity, also guard requests or navigation with `getUser_2().isLogin()`. The suffix "_2" hints at some second user object, but its reason is unclear. It makes every call site harder to read. I'm renaming the accessor to `getUserInfo()`. It returns the same object, so `getUserID()` and `isLogin()` behave as before.

A rename is better than adding a second accessor beside the old one. Two names for one object would leave readers unsure which to use. That means every caller has to move at once, or the build breaks. This includes files not touched here, which I still need to search for. Each put stays inside its existing try/catch, so a failure is handled as before.

The compile is the main check. A quick test should confirm that the uid sent by the sign and registration calls still matches the logged-in user.